When a team is copied, the copy currently shares its player objects with the original team. Picking captain, vice-captain or selection in the copy then also changes the original team. A copied team should carry its own independent players so the original stays untouched.

MyTeamPlayerModel is a mutable Serializable bean. A copied team probably reuses the same instances, so setters such as captain, viceCaptain and isPlayerSelected affect both teams at once. I plan to give the model a copy method that builds a fresh instance and copies every field: id, name, image, role, team, the point fields, show, the taken counts, captain, viceCaptain, isPlayerSelected and originalScore. The attributes list gets its own ArrayList, or stays null when it is null, so that adding to or removing from the copy's list leaves the original's list alone. That is a shallow copy of the list's elements. That is enough if the elements are not edited in place, but I should check that.

I prefer this to Serializable round-tripping or clone(), because it is explicit and cheap. The team-copy code probably still needs to call it for each player. A test should change the copy's captain, selection and attributes and confirm the original is unchanged. It should also check that a null attributes list stays null in the copy.